The voice playback dialog misbehaves in several ways. After a clip plays through once, tapping play again does nothing useful, because the player has lost its audio. If the download finishes or fails badly, the user gets no feedback. Tapping play before the audio is ready can misbehave. Closing the dialog while playback is paused, or before it has ever started, leaves the media player unreleased. The wanted behaviour: clips can be replayed, a load failure is shown to the user, play is ignored until the audio is ready, and the player is always cleaned up when the dialog goes away.

Right now onDestroy only releases mediaPlayer when isPlaying() is true. A paused player, a prepared-but-never-started one, or one still waiting on the download is never released. The polling runnable is also never removed in those cases. The download callback calls setDataSource and prepare on the player. If those throw an IOException, the only trace is printStackTrace, and the player stays unprepared. The play branch of the click handler then calls start on it anyway. The completion listener calls mediaPlayer.reset(), which drops the data source and returns the player to idle. The next tap therefore starts a player that has nothing to play.

For teardown, I want to remove the updateSeekBarTime callbacks and release unconditionally whenever mediaPlayer is non-null. After that it gets nulled. Setting it to null matters for the download callback. The download can finish after the activity is destroyed, so the callback should bail out when mediaPlayer is null rather than touch a released player. I'm relying on the callback running on the main thread, the same as onDestroy, so the null check isn't racy. That still needs confirming against the download helper.

To track readiness I'll keep a simple boolean that is set only after prepare() returns. The play branch returns early while it is false. The pause branch is reachable only when isPlayClicked is true, and that only happens after a successful start, so it needs no guard. An alternative is to re-run setDataSource/prepare on every completion. But the source was already prepared once, and seekTo(0) on completion keeps the player in a prepared or completed state from which start() is legal. It also rewinds it, so replay works without reloading the file and isPrepared stays accurate. On IOException I'll show a short Toast so the user knows loading failed. The flag stays false, so play simply does nothing afterwards.

Edge cases to check: tapping play before the download completes should be a no-op. A second play after completion should restart from zero, with the seek bar and the "00:00" label already reset by the listener. Destroying the dialog while paused, or before any download returns, must release the player. A late download result after destroy must not crash. Tests should pin down replay after completion, the no-op before preparation, the Toast on a failed prepare, and release in onDestroy regardless of playback state.